The long-video, drama and play-with tabs each fetch their category lists from the server. If the user leaves a tab before the reply comes back, the late reply is still handled, and the tab tries to rebuild pages for a fragment that is no longer attached. Late replies for a tab that is gone should be ignored quietly, so leaving a tab quickly never causes trouble.

Today each tab's callback acts on the reply as soon as it arrives. This is `onHttpRet` in `LongVideoContainFragment`, in `DramaContainFragment` (the types list) and in `PlayWithFragment` (the game list). On success it builds child fragments and hands them to the tab's pager and indicator. None of these callbacks checks whether the fragment is still attached. A reply that lands after the fragment has been removed therefore touches a detached fragment, probably through its child fragment manager or its context. My fix is for each callback to return at once when `isAdded()` is false. That check comes before the existing code-and-list checks, so the behaviour of an attached tab stays as it is. I could try to cancel the request when the view is destroyed, but the callbacks give me no cancel handle, and the guard covers every path with one line per tab.

For the tests, I add one to `LongVideoContainFragment`'s test class and to the drama test class, and I create a new test class for play-with. Each test stubs the endpoint, adds the tab and then removes it. It waits until the server has received the request, then lets the reply arrive and run through `AppState.putBack()`, and finally asserts that the tab is not added. The drama tab only loads after `setShowed(true)`, so that test needs that step.